The comment list presenter calls library methods through unclear short names such as `.a(...)` and `com.alibaba.a.a_2.b(...).w(...)`, so it is hard to tell what it subscribes to or how it parses responses. It should use the real RxJava and fastjson API names, so the code reads clearly and compiles against the libraries.

CommentListPresenter has two observable chains. Each runs through `compose(RxSchedulers.observableIoToMain())` and `as(view.bindLifecycle())`, then ends in a call named `a` that takes a success lambda and an error lambda. That two-argument shape is the subscribe overload, so `a` should be `subscribe`. In the discussion request the success handler calls `com.alibaba.a.a_2.b(s).w("result")`. From how it is used, this parses the response string into a JSON object and reads "result" as a string, which probably means `JSON.parseObject` followed by `getString`.

The fix is a rename only. I keep the lambdas, the `showLoading` handling, and the note that failures bypass `cb`. I use the fully qualified `com.alibaba.fastjson.JSON` so the imports stay as they are. Picking `getString` over another getter matters, because `cb.onResult` depends on that return type. The receipt, push and welcome classes need the same mapping. Compiling the project would confirm the names resolve. A test should check that a response containing "result" passes that string to `cb`, and that an error never reaches `cb`.